Several design-system composables import DlsShapes under the alias DlsPaddingValues. That makes shape arguments read like padding and misleads anyone reading them. Import aliases that only rename are wanted gone, so every call site shows the real type it uses.

In this dialog, DlsShapes is imported as DlsPaddingValues. The shape argument of DlsAlertDialog is then written as DlsPaddingValues.paddingM. The value really is a shape, but the alias hides that. The same alias shows up in the match request card, the guidance dialog, the error card, the tooltip and the end-reached hint card. Some of those files also alias OutlineButton as OutlineButtonDefaults, toPx as dpToPx, and the material3 TooltipState and rememberTooltipState with a Dls prefix. I want to drop the aliases rather than rename members on DlsShapes. Only naming at the call sites changes, so nothing the dialog renders should change.

Per file, I remove the alias and rewrite each use to the real name. I also need to check that no file now imports two things with the same simple name, which the aliases might have been hiding. The project should probably be searched for remaining `as` imports. A test has little to pin down beyond a clean compile, plus any screenshot tests staying unchanged.